The floating add button on the mini content column is wired to a click handler borrowed from the Material date-picker package, chosen only by a numeric selector and the column itself. It is hard to tell what a tap actually does, and the column depends on a library internal it has no business touching. Tapping the button should plainly open the quick-add task screen as a modal over the column activity, the same way the rest of the app opens modal screens.

Right now `initColumn` creates the `FabView` and gives it `new u_2(9, this)` from `com.google.android.material.datepicker` as its click listener. The name and the selector 9 say nothing about the button's purpose. Depending on a class in the date picker's package ties this column to internals of an unrelated library, and it hides the one thing the button is meant to do. The fix is to state the behaviour directly in the column: build an `Intent` for `RTMEditControllerActivity`, put `QualeDexController.class` under "initClass" so the editor opens on the quick-add controller, and hand it to `RTMColumnActivity.getInstance().startModalActivity`. A `Class` is `Serializable`, so the `putExtra` overload accepts it.

I'm writing this as a lambda inside `initColumn` so it can capture the `context` that method receives. A separate listener class would need a name and would have to carry the context around for no gain. The date-picker import goes away, and `Intent`, `RTMEditControllerActivity` and `QualeDexController` come in. The static block also reads `DisplayDimens.density`, which is being renamed to `screenDensity`, so that reference has to follow the rename or the file won't build. The value is only stored in a local, so nothing else depends on it.

`getInstance()` probably can't be null while a column is attached and receiving taps, but that's worth a quick look. A test should tap the FAB and check that exactly one modal start happens. The intent it captures should target `RTMEditControllerActivity` and carry `QualeDexController.class` under "initClass".